When an order is updated through OrderManagerImplv4, the order sent to the remote service still carries the old updatedAt. Meanwhile the caller's own order gets a fresh timestamp even when the update fails or no service is connected. The stored and local timestamps should agree, and a failed update should leave the caller's order untouched.

Right now the update method builds the ParcelableOrder from order.updatedAt and only afterwards sets order.updatedAt = Date(). The parcel therefore goes out with the stale time. The caller's order is changed no matter what remoteOrderService?.update returns, whether true, false, or null when the service is null. The existing comment says as much, so this ordering looks like an accident, not a design choice. Simply moving the assignment above the parcel construction would fix the parcel. It would still change the caller's order on failure, so I'd rather not do that.

I'll take one Date() before building the parcel and pass it as the parcel's updatedAt. Then I keep the service result and write that same value to order.updatedAt only when the result is exactly true. Both sides get an identical timestamp, and false or null leaves the order as it was. The return value passes through unchanged. A test should check three things: the parcel's updatedAt is new, it equals the order's updatedAt after a true result, and the order's updatedAt is unchanged after false and after a null service.